In a Django REST framework serializer's Meta, the field names written as strings in a list or tuple (for example fields = ["a", "b"]) should resolve to the fields of the Meta's model. That makes navigation, rename and error highlighting work there. To get this, the plugin needs a strict way to tell when a string literal is an item of a list or tuple that is the whole value assigned to one of a few given names.

DjangoPsiUtil has isElementOfListAssignedTo. It walks up with getParentOfType to the nearest PyAssignmentStatement, PyCallExpression or PyAugAssignmentStatement, and it takes a single name. That loose walk does not fit the serializer case. A string nested anywhere under the assignment could count, and the option can have more than one name to check. I want the string's direct parent to be a PyListLiteralExpression or a PyTupleExpression. I allow one PyParenthesizedExpression around the list or tuple. That whole value must be exactly the assigned value of a PyAssignmentStatement whose left side is a PyTargetExpression named one of the given names. I add a new varargs helper and leave the existing one alone, because other callers probably rely on its looser behaviour.

The edge cases follow from the exact-parent check. Strings inside nested lists, inside calls, or inside a larger expression like ["a"] + other do not match. Augmented assignments and unpacking assignments, whose left side is not a single PyTargetExpression, do not match either. Resolving the names needs the Meta's model class. DjangoMeta gains fromAnyClass and getField, and the reference contributor has to be registered. Tests should pin down list, bare tuple and parenthesized tuple all matching. They should also check that a nested list, a call argument and a different name give no reference.